The works screen test only covers a single load-more with 12 videos, so it cannot catch a second page being handled wrongly, such as a wrong page offset or load-more stopping early. The test should drive paging through several pages to the last partial page. It should also confirm that the send screen's back button closes that screen.

Today the works test inserts 12 Douyin videos, checks that the first page shows 10, triggers one autoLoadMore on the PullToRefreshLayout, and expects 12. With only one extra call, a page counter that never moves on, or a duplicated or skipped page, could still pass. I probably want 23 rows so that pages land at 10, 20 and then a partial 23. That proves the page index advances on each call and that the short last page is appended properly. Looping over the expected counts 20 and 23 keeps this compact, and each step still asserts its own count. Opening the first row afterward still has to go to WebDetailsActivity.

The second test already checks that the tv screen's back button finishes it. It never does the same for the send screen, so I add a click on send's R.id.back and assert isFinishing. Other test files change alongside this one for related paging and flow gaps. I need to check that the fake backend's dyVideos paging uses a page size of 10 for these numbers to hold.